The click listeners and views store the return value of every callback in an unused local `Unit result`. This adds noise, produces unused-variable warnings, and makes readers think the result matters. Callbacks should be invoked for their side effect alone, with behaviour unchanged.

In TimeClickListener, the cancel branch calls `onCancel.invoke()` and the change-time branch calls `onChangeTime.invoke(interval)`. Each assigns the returned `Unit` to a local named `result` that nothing reads. The same pattern occurs in DatePickerClickListener, UnitClickListener, DatePickerView and DrinkCreateView. Since the callback types return `Unit`, there is nothing to keep. I will drop the assignment and keep the bare call. I considered suppressing the warning or renaming the variable, but neither fixes the misleading signal.

The null checks have to stay as they are. So do the ordering: the comments say `hideKeyboard` runs even when no callback is set, and in DrinkCreateView the callback runs before `clearForm`. Nothing in this change alters control flow. While I'm in DrinkCreateView I'll also inline the temporary `ToastHelper.Companion helper` variable, for the same reason. A test should confirm that each callback still fires exactly once with the same arguments, and that `hideKeyboard` still runs when the callbacks are null.